When copyDBToFileSystem fails partway, for example on an I/O error during the copy, it leaves a truncated database file at the target path. A later open can then find a corrupt database with no warning. A failed copy should not leave a partial file behind.

Right now copyDBToFileSystem opens a FileOutputStream on the file from ctx.getDatabasePath(databaseName) and calls copyFile. It catches every Exception with an empty block, and the finally probably closes both streams. Once the output stream is open, the file exists on disk. So an exception during copyFile leaves whatever bytes were written, and the caller has no signal that anything went wrong. I am keeping the swallow-everything contract and the doc comment's promise to close input and output. The fix is to delete the file in the catch block.

I only delete when output is non-null. If opening the stream itself failed, we never created or truncated the file, so an existing database there should be left alone. An exception from close in the finally would come after the catch, so it is probably not covered; that still needs a look. On Windows-like systems deleting an open file can fail, but on Android that is fine. I also update the doc comment. A test should make copyFile throw midway and check that the file no longer exists. It should also check that a failure before the stream opens leaves a prior file intact.